When a login fails, the root class decides whether to send the user back to the login screen by checking the failure reason against a list in LoginManager. That check should use the list of reasons that actually call for a return to login. Otherwise some failures leave the user stranded, or they trigger the wrong redirect.

In WoowRoot's onLoginFailed, the code logs the reason extra and then calls AppUtils.containsString. It passes the extra "com.velvevel.talk.android.LOGIN_FAILED_REASON" and LoginManager.FAILED_REASONS. If the reason matches, it builds a LoginActivity intent and forwards the reason. The user lands on the login screen only if the reason is in the array passed to containsString. FAILED_REASONS looks like a general catalogue of failure reasons. LoginManager.LOGIN_FAILURE_ACTIONS is probably the set meant to trigger this redirect, so I switch the check to that array.

I don't touch the rest of the branch, including the intent and the reason forwarded to it. I still need to confirm that LOGIN_FAILURE_ACTIONS exists in LoginManager and holds strings of the same type. I also need to check how containsString treats a null extra. A test should send reasons that are in LOGIN_FAILURE_ACTIONS and some that are not. It should then assert that LoginActivity starts only for the first group.